The main activity's feedback tests do not check what a user actually does. One test opens settings and feedback together and only checks that a feedback dialog fragment appears. Another test builds the feedback dialog directly rather than reaching it from the menu. The feedback test should start from the menu item and then check that a two-character message is refused. That way the real menu path is covered end to end.

Right now menuOpensSettingsAndFeedback does two jobs. It checks that R.id.action_settings starts SettingsActivity. It then selects R.id.action_feedback, idles the main looper, and asserts that the first fragment in the support fragment manager is a FeedbackDialogFragment. Separately, feedbackRefusesAMessageOfTwoCharacters creates a FeedbackDialogFragment by hand and calls show on it. That means the validation is tested on a dialog the menu never produced. I'll trim the first test so it covers only settings, and rename it menuOpensSettings.

The second test, now feedbackFromTheMenuRefusesAMessageOfTwoCharacters, will select action_feedback and idle the looper. It then casts getFragments().get(0) to FeedbackDialogFragment and goes on with the existing text check, setting "ab" on R.id.wCATMlxVga. The cast replaces the old instanceof assertion: if the menu produced anything else, the test fails right there. This relies on the feedback dialog being the only or first fragment attached at that point, so that is worth a look. Since the fragment is no longer built by hand, the DialogFragment import probably goes unused and can be dropped. The rest of the test, which checks that two characters are refused, stays as it is.